Several entries in the onboarding action dispatcher do not reach the behaviour they exist for. Action 0 should deliver the camera-parking popover's back press to its navigation view model. Action 2 should act as the parking receipt screen's dismiss button. Action 6 should run the micro-onboarding finished screen's login-card handling, which opens login on the current activity. Action 20 should return the preview animation clock's longest duration per iteration. Each entry should call the real handler directly, so that these buttons and the preview clock behave correctly and the dispatcher builds.

Today `invoke` in `OnboardingActionDispatcher` sends kinds 0, 2 and 6 through wrapper helpers: `cameraParkingNavigationAction`, `ParkingTorriLorViewModel.torriLorAction` and `microOnboardingFinishedAction`. Kind 20 reads `maxDurationPerIteration` as a property on `PreviewAnimationClock`. Some other kinds, such as 1, 3, 4, 5 and 21, still go through their own `*Action` helpers, and I am leaving those alone. For the four broken entries, the wrappers probably either no longer resolve or do not map to the intended screen event. On the clock, the value is probably exposed as a getter function rather than a property. I will confirm that against the clock's declaration.

My plan is to call the real handlers directly. Kind 0 becomes `onBackPressed()` on the `CameraParkingNavigationViewModel`, and kind 2 becomes `onDismissClicked()` on the `ParkingTorriLorViewModel`. Kind 6 calls `handleLoginClick` from the finished-screen package. That function is private where it lives today, so it has to become `internal`, which probably works because both files sit in the same module. I prefer reusing that function over repeating its body here. It already takes the activity from `AppContext` and calls `onLoginClicked`, so the activity lookup stays in one place. Kind 20 becomes `getMaxDurationPerIteration()`. I will add short comments naming the UI event behind each entry, in the style of the existing kind 7 comment. Once the old wrappers have no callers, I need to check whether they can be removed.

There is one edge case to keep. `handleLoginClick` throws when no activity is held or the held one is not a `BaseActivity2`. Dispatching kind 6 outside an activity will therefore fail loudly, and the dispatcher does nothing to hide that. Tests should check four things. Kind 0 reaches `onBackPressed` exactly once. Kind 2 reaches `onDismissClicked`. Kind 6 passes the current `BaseActivity2` to `onLoginClicked`. Kind 20 returns the same value as the clock's getter.